On the AI drawing screen, when the compressed copy of an image downloads successfully, the follow-up step never gets the fragment it needs. It gets the inner callback object instead, so processing of the compressed image breaks. The success path should hand work to the fragment, as the failure path logic intends, so users get their result.

Inside the anonymous callback, a non-empty resultPath means the compressed download worked. The code then posts a q_2 task with code 8 to mainHandler, passing `this` and resultPath. Inside the anonymous class, `this` is the callback object, not the AiDrawingFragment. The task with code 8 probably casts its second argument to the fragment to continue with the compressed file. So it gets the wrong receiver, and it either fails or does nothing. The fix is to pass AiDrawingFragment.this explicitly. That matches how mainHandler itself is already reached through the outer instance.

The else branch passes `this` to UploadFallbackTask with code 7. I still need to check what that task expects before I touch it, and I'm leaving it alone for now. A test should check that on a successful compressed download, the posted task runs against the fragment with resultPath.